The block list screen's data-binding class has fallen out of step with its view model. It still imports `refresh.LoadMoreListener` and `refresh.RefreshListener` and calls accessor names the view model no longer offers for the back-click listener and the page-status field. The binding needs to agree with `BlockListVM` again so the screen compiles. Pull-to-refresh, load-more, back navigation and page-status display should keep working as before, now on the SmartRefreshLayout listener types.

Right now `BlockListBinding` declares `vmLoadMoreListener` and `vmRefreshListener` as the `refresh.LoadMoreListener` and `refresh.RefreshListener` types. `BlockListVM` now builds `refreshListener` and `loadMoreListener` as SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`, so assigning them to the old locals no longer fits. I'll switch the imports and both local declarations to the `com.scwang.smart.refresh.layout.listener` types. The same move is happening in the `OrderRecordBinding` and `IntimacyListBinding` classes.

The binding also reads `Vm.getPageStatus()` under the `0xd` dirty mask. `PageStatusHolder` now exposes the observable as `pageStatusField`, and `setPageStatus` is a setter that takes a status. So that call has to become `getPageStatusField()`, the way `OrderRecordBinding` reads it now.

The back click currently comes from `Vm.getOnBackClick()`. It should be read through `getClickListener()`, and the local should stay typed `SingleClickListener`. I still need to confirm that accessor exists on `BlockListVM` or one of its supertypes and returns that type, because the changed view-model code I've looked at doesn't declare it.

I'm leaving the dirty-flag masks and the null-VM handling alone. When the VM is null, the binding still registers null and drops the observer on the old pageStatus field.

The binding adapters that receive these listeners on the refresh layout probably need to take the SmartRefreshLayout types as well, and I should check them. A test should check that refresh triggers `requestData(true)`, that load-more triggers `requestData(false)`, and that the page-status layout follows `pageStatusField` changes.